The QR scan activity still casts every findViewById result by hand, for the scanner container, the text input and the submit button. These casts are redundant and show up as lint and IDE warnings. Remove them without changing how the screen is built or behaves.

Right now onCreate in ZxingQrScanActivity looks up scannerContainer, inputText and submitButton and casts each result explicitly to ViewGroup, EditText and ImageButton. Once the compile SDK's findViewById is generic, those casts are redundant. The return type is inferred from the field or local it is assigned to. I'm dropping the casts and leaving the assignments alone, so the container still gets the new QrScannerView, and SubmitClickListener is still attached to the submit button. The companion cleanup in GpsFactory, which swaps a literal 0 for ConnectionResult.SUCCESS, is the same kind of readability fix.

The one real edge case is a type mismatch. With the explicit cast, a wrong view type fails at the cast site. With inference, it fails where the compiler inserts the implicit cast. The failure is the same ClassCastException either way. I should probably check that the project's compile SDK really provides the generic signature, because otherwise the build breaks. Nothing here needs a new test. The existing screen should simply build and inflate as it does today.